The search sorting option item still depends on the old toggle binding class and its label and checked fields. The item_option_comment_content layout now resolves to a different generated binding, so this item no longer lines up with the layout it inflates. The sorting row should bind to the current generated binding and keep showing its text and selected state.

SearchSortingItem extends BindableItem typed on ToggleBinding2. In bind it sets the sorting text on `label`, calls `setChecked` with `searchSorting.isChecked`, attaches the lifecycle owner, and sends clicks to `viewModel.selectSorting`. The mapper now builds ItemOptionCommentContentBindingImpl for `layout/item_option_comment_content_0`. The gender option radio item that uses the same layout has already dropped its `ToggleBinding2 as ItemOptionCommentContentBinding` alias, so this class is probably the last one on the old type. In that binding the text view is `contentOptionText` and the selection setter is `setIsSelect`.

I will change the import and the generic type to ItemOptionCommentContentBinding and rename the two accesses. The lifecycle owner and the click listener stay as they are. An import alias, like the one the other item used, would hide the mismatch instead of fixing it. The item's layout resource should still be checked to confirm it is item_option_comment_content. A test should bind a checked and an unchecked sorting and assert the text and isSelect values, then click the row and verify that selectSorting receives that sorting.